The password-change screen reads the stored "eacp" port through an oddly named preference accessor that the other login screens also use. It should use the plain string accessor, with the same key and fallback. Its submit-button state toggle should also be reachable from same-package tests.

Today initViews reads "eacp" through AppPreferences.getString4, falling back to ServerConstants.httpPort. It passes that value with the domain into a new LoginClient. The name getString4 is unclear, so I am moving to AppPreferences.getString with the same key and default. I still need to check that getString returns the default when nothing is stored, as the old call is expected to. Otherwise LoginClient could get an empty port. The same switch goes into the user agreement screen, AscLoginActivity and UserLoginFragment, so every screen reads the port the same way.

setSubmitting is private, so a test cannot drive it without reflection. Reflection would break silently if the method were renamed. I am widening it to package-private instead. A test should check two things. After setSubmitting(false), the button shows the update_password_submiting label and is not clickable. After setSubmitting(true), the update_password_submit label returns and clicks work again.